On the purchase publish screen, if an image upload fails partway and the user submits again, the images that uploaded on the first attempt are sent as their local file paths instead of their remote keys. The published purchase then points at files the server cannot resolve. A retry should send the correct remote key for every image while the grid keeps showing the local photos. The answer and question publish screens have the same problem.

When `getToken` runs, it walks the leading run of `proveDataImages` whose `source` flag is true and puts each one's `path` into `ImgsReturn`. Uploading then starts at the first image without the flag. The upload callback sets `source = true` so a retry skips that image, and it adds the returned remote `path` to `ImgsReturn`. But the item's own `path` is still the local file. So on the next submit, the leading-run loop adds that local path, not the key the upload returned. Only images that came from the server already have a remote path.

The obvious fix is to overwrite the item's `path` with the returned key, but the grid still renders from that path and would lose the local preview. Instead I'll keep a map from local path to uploaded key. I'll fill it in the upload callback and look it up in the leading-run loop, falling back to `path` when there's no entry, which covers images loaded from the server. The same change belongs in the answer and question publish activities. A test should make the third upload fail, submit again, and check that `ImgsReturn` holds the remote keys for the first images, in grid order.